The registration screens carry misleading names and some dead code, which makes them hard to read. In the no-user registration fragment, the button that starts registration is named as if it cancelled something. The static helper that adds hidden servers calls its fragment argument a "notification view". Each touch-code branch also looks up a gesture-code entry, converts it to a string and throws the result away. I want names that say what each thing is and the pointless lookups gone, with no change in behaviour: same servers added, same button action.

Right now, NoUserRegistrationFragment finds R.id.registerButtonNoUser and stores it in the inherited cancelButton field. Its click listener calls startRegistration(), so the field name says the opposite of what the button does. The static addServersAndZones takes a NoUserRegistrationFragment but calls it notificationView. It appends all given zones and URLs whenever serverZones does not already contain every given zone, then calls notifyDataSetChanged on serverAdapter. In the touch handler, cases 451 and 569 call addServersAndZones and then run LocaleHelper.gestureCodes.get(touchCount).toString(), throwing the result away.

The field lives in PollingRegistrationFragment, so I rename it to registerButton there, not just here. Shadowing it or adding a second field would leave the misleading name in place. Any other subclass or layout binding that uses cancelButton probably needs the same rename, and that still needs a look across the project. Renaming the helper's parameter to fragment changes only the body and not the signature, so callers are unaffected. I keep the hasChanges logic exactly as it is: if any zone is missing, everything is appended again, including entries already present. That stays as documented. RegistrationFragment has the same dead lookups in its onTouchCode, and its id parameter is really a code, not a pointer id, so I tidy it the same way.

Removing the lookups is not entirely free. If gestureCodes has no entry for a code, the current get(...).toString() would throw after the servers are added. Dropping it removes that throw; the servers are still added in both branches.

Tests should check three things. A click on the register button still starts registration. Codes 451 and 569 still add their zone and URL lists and notify the adapter. Repeating a code whose zones are all present changes nothing.